Network calls in SameCityMadeFragment go through the HTTP client's unreadable short names: b_2.aE for the request, b for parameters, a for sending. The code is hard to read and maintain. It should use the library's real, descriptive API, with the same request and parameters as now.

Right now the fragment loads the "made" same-city list by calling b_2.aE with the yuelist URL. It chains eight calls to b, one per parameter: status 1, cate_id, authcode, user_id, lat, lng, page and limit 10. Then it sends the request with a, passing a SameCityMadeCallback. The names b_2, aE, b and a tell a reader nothing. The same pattern shows up in the joined-list fragment, the store lists, pintuan and notices, so I'm switching the whole project over together.

In this file the job is a one-to-one rename. The import becomes com.lzy.okgo.OkGo, aE becomes OkGo.post, each b becomes params, and a becomes execute. The URL, every parameter key and value, and the callback stay exactly as they are. I'm keeping the chained form rather than building a separate request variable. The only thing to check is that OkGo's params overloads accept both int and String values, since status, limit and probably page are ints. The callback class also has to match OkGo's callback type; that lives in another file and still needs a look. A test should confirm the POST still goes to yuelist with the same parameter set.